Our list fragments talk to SmartRefreshLayout through short, unreadable names. They import the refresh-layout interface as `h` and call `bG(false)` and `bF(true)`, which hides whether refresh or load-more is being toggled. Move them to the library's public, named API so the code reads clearly and keeps compiling against the real library surface.

Right now BonusFragment imports `com.scwang.smartrefresh.layout.a.h` and overrides `loadPage(h refreshLayout, int page)`. In its setup it calls `mRefreshLayout.bG(false)` and `mRefreshLayout.bF(true)`. From how these are used across fragments (load-more is turned on once results arrive, and the first call is paired with it in setup), `bG` is probably enable-refresh and `bF` is probably enable-load-more. The names are unclear, though, so I'll check that mapping against the library before renaming. The plan is to use `RefreshLayout` from the `api` package and call `setEnableRefresh(false)` and `setEnableLoadmore(true)`. Behaviour stays the same: refresh off, load-more on.

This can't be done in one fragment alone. `loadPage` and `onRefresh` override methods in BaseFragment and LazyStateFragment, so those base signatures have to change to `RefreshLayout` at the same moment, and every subclass has to change with them. That covers TradeDetailFragment, StarTaskFinishFragment and MaterialAreaListFragment. Otherwise `@Override` fails to compile. No behaviour test is needed beyond a build. A quick manual check that pull-to-refresh stays disabled and load-more still pages on the bonus list would confirm the mapping.